The screen base class and the Android activity are hard to read because of terse, misleading field names. In the screen class, the fade-in overlay image and its texture are called `ia` and `txtr`, and the background cover scale is called `cAR`. In the activity, `adView` actually holds a RelativeLayout while `adView2` holds the AdView, and the interstitial unit id is stored as `adMobId2`. Please give these names that say what they hold, so the overlay, background and ad code can be maintained without guessing. Behaviour must not change.

The screen constructor builds a full-screen Image from a 1x1 texture. It fades the image out over 0.3 seconds, then hides it with a custom Action, and adds it to the stage. `show()` later calls `toFront()` on it so actors added after the constructor stay beneath it, and `dispose()` releases the texture. The fields are named `ia` and `txtr`. Nothing in those names says "overlay", so a reader has to follow the comments to learn what they are. The background helpers compute the larger of the height and width ratios to the stage size, which gives a scale that covers the screen. They store it in a local called `cAR`, which reads like "aspect ratio" but isn't one.

I'll rename `ia` to `overlay`, `txtr` to `overlayTexture`, and `cAR` to `coverScale`, and update every use: the anonymous Action that hides the image, `stage.addActor`, `toFront`, `dispose`, and both `setScale` calls. The scale expression appears in both background methods, and pulling it into a helper is tempting. I'll keep this a pure rename so it's easy to check that nothing else changes. Deduplication can come separately.

The activity has the worse problem, because the names are swapped. `adView` is the RelativeLayout wrapper and `adView2` is the real AdView. A line like `layout.removeView(adView)` followed by `adView2.destroy()` looks wrong even though it is correct. I'll rename the wrapper to `adLayout` and the AdView to `adView`, and `adMobId2` to `interstitialId`. Because one new name reuses an old one, every occurrence needs care: creation, `setAdSize`, `setAdUnitId`, the listener, the `requestLayout` call on the UI thread, `setLayoutParams`, `setGravity`, `loadAd`, and the removal path. Some missed references to the old `adView` name would still compile but would point at the wrong object. The debug log text "adView2.onAdLoaded" should follow the new name as well.

The main risk is that `ia` is public. Subclasses of the screen class, or other classes, probably touch it directly, for example to toggle or re-front the overlay. I still need to search the project for `.ia` and update those sites, or the build will break. The anonymous Action reads the field through the enclosing instance, so renaming it there keeps the same behaviour. The activity fields are private, so their impact stays inside that class, but I'll still check any other methods in it that use the old `adView`/`adView2` names, such as hide/show handlers or lifecycle callbacks.

There is no logic to assert beyond "nothing changed". A clean compile across the project is the first check. After that, a manual run should confirm that the overlay still fades and stops catching touches and that backgrounds still cover the screen at different aspect ratios. On Android, banner ads should still appear, reposition and get replaced when the size changes, and the interstitial should still load using the id from the fetched JSON.